The drop shadow effect in the layer effect controller does not apply the shadow to the document's layer. It still works with the older layer list item type and goes through addShadow. Adjusting the opacity and variance sliders should update the current layer's shadow in the document model, and merging should use the same layer item type. Shadow edits must land on the real layer.

Today LayerEffectController types the merge destination from layerDialog.f() and the current item from LayerListView.currentLayerItem as LayerListItemModel. For the drop shadow it reads opacity and variance from the slider values, returning early if either is missing or there is no current item. It then calls model.addShadow with a shadow value built from LayerEffectValueRange.SHADOW_OPACITY. PelsaTiaModel already has updateLayerShadow, which takes a LayerItem and looks the layer up by layerId in the layer manager. So the shadow should go through that method, and the controller should use LayerItem throughout. I will retype both places and call updateLayerShadow instead of addShadow.

For this to compile, updateLayerShadow has to accept the shadow settings value rather than LayerShadowInfo. The settings type needs to live in the model package as a plain holder with alpha, variance and enabled, and its surface view callback should do nothing, because the shadow belongs to the layer and not the view. The DROP_SHADOW default in LayerEffectFactory should produce the same type, starting at 0, 0 and disabled. I still need to check that layerDialog.f() and currentLayerItem really return LayerItem, and whether addShadow has any other callers. A test should confirm that changing the sliders updates the shadow of the layer with the matching layerId, and that nothing happens when there is no current item or a slider value is missing.